The app's main screen fails to come up: as soon as it touches its fixed composable contents, a cast on the two Row-scoped button labels of the "leave the app" confirmation dialog throws, probably while those contents are first set up. The screen should load, and the confirm and dismiss buttons should show their labels when a server page is about to open outside the app.

Right now `lambda_2` and `lambda_3` are built from `composableLambdaInstance(...)` and cast with `as Function3<RowScope, Composer, Int, Unit>`. The generic arguments are erased, which is why the object carries `@Suppress("UNCHECKED_CAST")`. But an `as` to a function type is not a plain checkcast: Kotlin also checks the target's arity, and this lambda instance reports 2. So the cast fails. The failure sits in a field initializer of the singleton object, so it probably takes down every `lambda_N` with it, not just the two Row labels. `lambda_4` (and presumably the other Function2 fields) cast to `Function2`, where the reported arity matches, so they can keep their `as`.

I can't just retype the fields as `Function2`. `TextButton`'s `content` is a `RowScope` receiver lambda, so the value has to be usable as a Function3, and the `$2`/`$3` bodies take a `RowScope`. Instead I'll route these two through a generic `uncheckedCast` helper. Its `value as T` on an erased `T` performs no arity check, so the object is handed over as-is. I'll also update the doc comment so it says why these two fields differ. A test should pin down that the singleton object can be created without throwing, and that the leave dialog renders both button labels.